The two upload callbacks in the order-input flow have confusing names. One handles the image upload and the other handles the text upload, but their names do not say which is which. They should be named after the kind of upload they serve, so the chain is easy to follow.

In the submit path, the activity branches on what it uploads. For an image it sends a multipart form with type "400" and the cropped jpg, and it passes a FileUploadCallback. For text it sends a JSON body with type "500", the project name and the content, and it passes a FileUploadSimpleCallback. Both callbacks store the returned file_id and then continue to createOrder. "Simple" does not tell a reader that the callback is for the text case, and the generic "File" prefix hides that the other one is for the image case. I am renaming the classes to ImageUploadCallback and TextUploadCallback, after the upload type each one follows.

This is a pure rename. Each class declaration and its constructor change along with the two construction sites here. The behaviour, request bodies and endpoint stay the same. I still need to search the project for any other references to the old names so the build does not break. No new test is needed beyond checking that both upload branches still reach createOrder.